The shared base screen no longer compiles against the libraries and the rest of the app. It calls fragment transactions, the drawer, the action bar, dialog builders, Retrofit responses, analytics, Koin and some of our own helpers through short, unclear method names that do not resolve. Subclasses such as the splash and success/failure screens expect members it does not offer: `preferenceHelper`, `getAppPreferences()`, `analyticsHelper.sendEvent`, and a `showMessage` toast. The base screen should build again and expose what its subclasses use, with each screen behaving as it did, so the app can be built and released.

Today the base activity mixes readable code with calls I cannot map to any public API. Examples are `fragmentTransaction.c`, `.t`, `.h` and `.k`, `drawerLayout.S` and `.J`, `getSupportActionBar().o`, `.u` and `.p`, `alertDialogBuilder.i(...).d(false).q(...)`, `response.a()`, `KoinJavaComponent.e`, and a tracker typed as `k`. None of these resolve against the AndroidX, Retrofit, Koin or analytics libraries we depend on. The same pattern sits in the subclasses, such as `getSupportActionBar().f()` and `EventBus.getDefault().p(this)`, so the whole activity tree fails to build together. The fix has to cover the base class and those screens together.

For the base class, I map each call to the library method its surroundings make clear. The switch comments say "add" and "replace", so `c` and `t` become `add` and `replace`. The tag-guarded call becomes `addToBackStack(tag)`. The lock-mode calls become `setDrawerLockMode`, with and without a gravity. The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setSubtitle`. The dialog chain becomes `setMessage`, `setCancelable`, `setPositiveButton` and `create`. Retrofit's payload comes from `body()`, Koin's lazy lookup from `inject`, and the tracker type becomes `Tracker`. Two mappings deserve a second look before I rely on them. The clear-back-stack branch ends in `commitAllowingStateLoss`, and `openDrawer` ends up calling `closeDrawer`. Neither reads the way its surrounding name suggests, so I want to check the callers.

Subclasses also reference members the base class lacks. The splash screen writes through `preferenceHelper`. The success/failure screen calls `getAppPreferences()` and `analyticsHelper.sendEvent`. Other screens probably call `showMessage` and `getApiService()`. I could rename every caller to the existing `preferences`, `getPreferences()` and `getAccountService()`, but that touches many files for no behaviour gain. Instead, the base class offers the expected names. `appPreferences` and `prefs` point at the same `AppPreferences2` instance. `preferenceHelper` is filled from `PreferenceHelper.getInstance()`, and I need to confirm that it hands back a compatible `AppPreferences2` type. `getApiService()` returns the same `primaryWebService`. `showMessage` just forwards to `showToast`. For analytics I rename the base class's own `sendGaEvent` calls to `sendEvent` so they match the helper the subclasses use. The `searchView2` field becomes `searchView`, which is the name its view id already carries.

A few helper calls change name too. `RootDetector.Companion.isDeviceRooted` becomes `isRooted`. In the local-database clear, tickers are now read through `dashboardDao().getAll()` instead of `tickerDao().getAllTickers()`. I need to confirm that these match the helper and DAO definitions elsewhere in the project. The ticker preservation order is unchanged: read, `clearAllTables`, then re-add through the view model.

The session-validation exclusion list in `onResume` drops `AccLoginActivityNewStep2`. That is probably because the reference no longer resolves. If that screen still exists, though, it will be session-validated like a signed-in screen, so I want to verify the class is really gone before treating this as harmless. The rooted-device check still runs before that block, and its dialog still finishes the activity on OK.

For tests, I would pin down a few things. Section 0 adds and section 1 replaces, each under the fragment's class name. A back-stack entry is recorded only when `addToBackStack` is true and the tag is non-null. The drawer lock helpers apply the expected lock mode to the expected gravity. `showMessage` produces the same toast as `showToast`. `getPreferences()` and `getAppPreferences()` return the same object. The refresh-rate parsing still reads the second comma field. A test should also launch each excluded login screen and confirm that no session validation starts there.